On the signup screen's "send failed" path, the local variable that holds the error message shown to the user is named `addr`, as if it held an address. This misleads readers. Rename it so the name matches what it holds, with no change in behavior.

In the handler's case 2, the signup activity builds a user-facing message in a local `addr`. It picks one of three Chinese strings: network unavailable (checked via Common.isNetworkConnected), not connected to the server (via SocketService.sIsServerConnected), or a generic "verification code failed, try later". It then shows that message as a long Toast. The name `addr` has nothing to do with the content. It is probably left over from copied code, and it makes the branch look like it handles an address. Renaming it to `text` says what it is: the toast text.

This is a pure local rename. The conditions, their order, the strings and the Toast call stay as they are, and nothing outside the case block refers to the variable. I'm doing similar clarity renames elsewhere, such as the parameters of Lottery.containContinuous2, where `mN1`/`mN2` looked like fields next to `mN`. There is nothing new to test. Existing behavior of the three message branches should be unchanged.